The compass screen keeps listening to the device sensors after the main activity is paused, stopped and destroyed. That drains battery and leaks the fragment after the user leaves the screen. Once the activity is gone, the compass should no longer be registered with the sensor manager.

The compass test drives the calibration banner through accuracy changes: low accuracy shows it, high accuracy hides it with View.GONE. It never checks what happens to the sensor registration afterwards. The CompassFragment acts as a SensorEventListener. Its listener probably stays registered with SensorManager when the hosting activity goes through pause, stop and destroy. The likely cause is that registration happens without a matching unregister in a lifecycle callback. Tying unregistration to the fragment's pause or stop callback, paired with where it registers, is cleaner than relying on destroy alone. The fix itself still needs a look in the fragment.

The test should pin down the end state. I take the compass fragment from the running activity with TestDevice.tab and cast it to SensorEventListener. Then I drive the controller through pause, stop and destroy. Robolectric's shadow of the sensor manager, through hasListener, should then report that the compass is no longer registered. I add the assertFalse import for this check.